The privacy-statement initiators, the basic-function confirm dialog and the cash present-card list all drive their views through helpers with unclear names such as ua3.M, ua3.w, ua3.n and ua3.d. A reader cannot tell from a call whether it hides a view, checks a box or reads a checked state without opening the helper. Reviewing the child-mode and inter-service visibility logic is therefore slow and easy to get wrong. These call sites should use view helpers whose names say what each one does, and the behaviour of every screen should stay exactly as it is.

In ChinaPrivacyInitiator the pure-mode branch and the child-mode callback change view state through ua3. ua3.M(interVisitText, View.GONE/VISIBLE) sets visibility. ua3.w(checkBox, false) sets the checked state. ua3.n(checkBox) reads whether the box is checked when the positive button is pressed. The surrounding comments explain the intent well. One notes that the line is hidden first so it never flashes for a child account, and another notes that the agree callback fires with false when the box is unchecked. The calls themselves give no hint of what they do, and that gap is the whole problem.

I want a view utility whose method names state their effect, so each ua3 call maps to one plainly named call in ViewUtils2: setVisibilityValue, setCheckedState, isChecked, findViewOfType, inflateView, setTextColorValue, setTextSequence and setEnabledState. Another option is to add comments at every call. That would leave the unclear name at every site, and it would have to be repeated in each file. Renaming at the point of use fixes readability once. The new helpers must be exact behavioural matches, including how they handle null, because the code already passes possibly-null views. The callback's else branch guards checkBox and checkBoxText, but the isChildMode branch sets interVisitText and checkBox without a null check, so the helpers must tolerate null as ua3 presumably does.

The same swap has to happen wherever ua3 is used for these operations. That covers OverseaPrivacyInitiator (hiding getInterServiceView, reading isChecked), PrivacyStatementViewModelImpl (inflating the confirm layout, finding the scroll view, text views and checkbox by type), and CashPresentCardSelectListAdapter (text colours, enabled state, checked state, end-time text). Each file swaps its ua3 import for ViewUtils2. Other uses of ua3 across the project probably still need a look, either to migrate them too or to confirm ua3 stays in use elsewhere.

Tests should pin down that nothing changes in behaviour. In the China flow, a pure-mode false result leaves interVisitText GONE and the box unchecked. A child-mode result does the same. A non-child result makes the line VISIBLE after setting the link text. The positive button passes the box's current checked state, false included. The helpers should also be checked against null views so no new NullPointerException appears.